The restart lambda for the profile notification item still refers to resource types by the opaque names g8.N_2 and g8.f_2. These names appear in its variant-1 constructor, in the field comments and in the casts it makes before calling NotificationItemView. Nobody reading the code can tell what those types are. They should be the Compose Multiplatform resource types: StringResource for the two text slots and DrawableResource for the icon slot. The same should hold in the other composables that pass these resources around, so that the types match across the UI code.

LabelLambda has two variants. Variant 0 renders the call label text. Variant 1, built by the second constructor, restarts UserProfilePageKt.NotificationItemView. In variant 1, $onAction and $checked hold a string-like resource typed g8.N_2, and the plain checked field holds a g8.f_2. The invoke path casts them back to those types before the call. From their roles as a title, a description and an icon, these are probably org.jetbrains.compose.resources.StringResource and DrawableResource, and the names as they stand say nothing. Sibling classes such as SwitchingComposable, ChatScreenRecompose and ScreenComposableInvoker hold the same kinds of values under similar opaque names: L7.N_2/f_2 in SwitchingComposable, g8.f_2 and app.ui.text.N_2 in the others.

I keep the fields typed as Object, because variant 0 stores a Function0 and a String in those same slots. A separate class per variant would be cleaner, but it would change far more than a type rename. So I change only three places: the variant-1 constructor's parameter types, the Javadoc on $checked and checked, and the three casts in the NotificationItemView call. The casts have to agree exactly with what the constructor stores, or the restart throws a ClassCastException. The existing comment warns about that, for example that $onLongClick must stay a Modifier. I use fully qualified names so I don't need to add imports.

The same rename has to go through NotificationItemView's own signature and through every caller that builds this lambda. I still need to check those, along with the other restart classes and the functions they call: SettingsItemView, PermissionOptionRow, ContactSection, MediaPreviewHeader and ProfilePhotoVisibilitySheet. A test should recompose a NotificationItemView with real StringResource and DrawableResource values and force a restart through LabelLambda, then assert it renders without a cast failure. Variant 0 should keep working unchanged.